The tests still store the device token and other preferences through PrefStore.putString2. I want them to use PrefStore.putString, the same write path the app uses, so the tests exercise what ships and do not drift onto a second, differently named writer.

Most tests' setup reports the device, takes the issued ls_token and writes it under PrefStore.PrefKey.TOKEN with putString2 before any request runs. EditorWidgetsTest does this ahead of storing the var_data pick list, and DataLayerTest, SectionEditorTest, SocialInfoTest and others do the same for TOKEN, RESUME_EN_CN and LS_LESS. What I can't tell from the name is how putString2 differs from putString. The test calls should go through the one writer with a clear name. Then the token the requests read is stored the way the app stores it.

The call sites use the same arguments, so switching them is a rename at each site. Before I touch anything I need to check that putString takes the same context, key and string value, and that it commits before getStringValue is called. Some tests read the value straight back. Whether putString2 can be deleted depends on other callers, which I still need to look for. There's no new behaviour to pin down. The existing tests have to keep passing, for example the one that expects code 40199 after an unissued token is stored.